The hot tag screen doesn't bind its views. Its view injector uses a lookup call that doesn't match the one the other screens are moving to, and it asks for view ids that probably don't match the layout. The hot tag list, the recent tag list and the "no recent tags" text should all bind so the screen works.

Right now the HotTagActivity injector fills hotTagList, recentTagList and noneRecentView by calling finder.a. The purpose of a method named a is unclear. It looks up R.id.hot_tag_lv_hot, R.id.hot_tag_lv_recent and R.id.hot_tag_tv_none_recent. The other injectors in this batch (About, Browser, Checkin, MemberAdapter's ViewHolder and more) are switching to finder.findRequiredView, so this one should use the same call. I also believe the layout names these views hot_tag_lv, hot_tag_recent_lv and txt_none_recent. I still need to check the layout XML to confirm those ids before I point at them. Checkin needs a similar id fix (robotoCalendarPicker), so stale ids are likely a pattern here.

I'm keeping the required lookup rather than an optional one. All three fields are used unconditionally, and a required lookup fails early with the description text if an id is wrong, instead of leaving a null field to crash later. The description strings ('hotTagLv' and the others) stay as they are. A test should inflate the activity and check that all three fields are non-null and have the expected ListView and TextView types.